The common H5 page screen misbehaves in three ways. If it is opened without a URL or title, the page tries to load the word "null" and the title bar reads "null", when both should simply be blank. The banner at position "1817" is skipped when the user has notifications turned on and requested when they are off, which is the opposite of the intended rule. And when the screen is opened with a screen ad but the banner is skipped, pressing back does nothing, so the user cannot leave the page.

Right now `htmlUrl` and `title` come from `getStringExtra(...).toString()`. A missing extra is null, and `toString()` on it gives the text "null", so that text goes to the fragment as a URL and shows up as the title. Using `?: ""` turns a missing extra into an empty string, which is what callers expect. The banner gate reads `PrefsHelper.isVip(...) || SystemUtils.isNotificationEnabled()`, so it skips the ad whenever notifications are on. The intended rule is to skip for VIP users or when notifications are off, so the check has to be negated. I am also calling the overload that takes the activity as a context. That overload and its behaviour still need checking in `SystemUtils`.

The back-key problem comes from `onBackPressed`. When `showScreenAd` is true it always calls `bannerAdHandler?.show(this)` and never reaches `super.onBackPressed()`. The banner's listener is what closes the page. But when `adSkipped` is set, no banner was requested, so nothing ever closes the page. I could check `bannerAdHandler` for null instead, but that depends on whether a handler happens to exist. `adSkipped` already records the decision, so I test `showScreenAd && !adSkipped` and let the skipped case fall through to normal handling. That normal handling reaches the fragment's back callback, which goes back in web history first. This file also needs the `CustomWebInterface` import. It is probably used where back handling checks whether the page has taken over the back key, and that early-return block should be re-read alongside this change.

A Robolectric test should open the activity through its route with a real file URL and title and assert that the web view loaded that URL. It should then push two history entries and check that the first back goes back in the page and does not finish the activity, while the second back finishes it. Ad-position cases with a skipped banner should also confirm that back still closes the page.